The composable that wraps a screen in the app theme goes by more than one name: most callers, including the phone login screen, know it as `AppSurface`, and at least one calls `defaultTheme`. Every screen should use the single name `AppTheme`, so the theme entry point is clear and consistent to call.

`PhoneLoginContent` opens a restart group and passes its content lambda to `AppThemeKt.AppSurface`. It passes false, false and four nulls, then the lambda, the composer and the masks 1572864 and 63. The other phone screens, the withdraw and VIP screens, and the previews make the same call. One manager screen calls the same thing as `defaultTheme`. `AppSurface` is a misleading name for what sets up the whole theme. I want every call site to say `AppThemeKt.AppTheme`, which also frees `AppSurface` for a simpler Kotlin-facing wrapper in the theme package.

The argument list stays the same, so the masks 1572864 and 63 stay too. A comment at the same call in `DialogContentLambda` warns that they must change together with the argument list. I only rename the target.

The definition in `AppThemeKt` probably needs renaming as well, and every remaining `AppSurface` or `defaultTheme` caller needs a look so nothing binds to the new wrapper by accident. A test should render `PhoneLoginContent` and check that it still gets the themed content with its callbacks wired.